Several branches of TaskRunnable's dispatch reach into helper types whose names and members are single letters. Examples are the fully-drawn executor and reporter for tasks 8 and 9, and the emoji font metadata loader for task 11. That loader has a field `d` used as a lock and a method `d()` that fetches the font, so it is very hard to tell what `loadEmojiMetadata` locks, calls or clears. Give these types and members meaningful names so the dispatch and the emoji loading path can be read and reviewed. Behaviour must not change.

Today branch 8 passes the target to a static `a` on `androidx.activity.h_2`, and branch 9 calls `b()` on an `androidx.activity.m_2`. Neither name says what happens. `loadEmojiMetadata` casts the target to `androidx.emoji2.text.q_2`. It synchronizes on `loader.d`, checks `loader.h` for a callback, fetches font info through `loader.d()`, and builds the typeface and buffer from `loader.a`. Under the lock it then reports `onLoaded` or `onFailed` through `loader.h`, and it calls `loader.b()` on both paths. The code already has comments that explain some of these members. That is a sign the names fail to carry their meaning.

The worst case is `d`. The same letter is both the lock object and the font-fetching method, so `synchronized(loader.d)` and `loader.d()` look nearly the same but do different things. So I am renaming the types and members, not adding more comments. The executor becomes `FullyDrawnExecutor` with a static `runPending`, and its pending runnable field becomes `pendingReport`. The reporter becomes `FullyDrawnReporter` with `fullyDrawnReported()`. The loader becomes `FontMetadataLoader` with `lock`, `callback`, `context`, `fetchFont()` and `clearCallback()`. I am updating the inline comment that mentions `b()` so it names `clearCallback()`. `com.google.android.play.core.appupdate.b_2.t` stays as it is here. It lives in another package, and renaming it would widen the change.

The behaviour has to stay exactly the same. The callback is still read once under the lock before fetching and read again under the lock after loading, so a callback cleared in between still drops the result. The empty `synchronized` block for result code 2 stays. Any non-zero result code still throws into the catch that calls `onFailed`. `clearCallback()` still runs on both success and failure. The begin/end trace pairing in the finally blocks is untouched.

The classes themselves have to be renamed in their own files, along with their member names. Every other caller of `h_2`, `m_2` and `q_2` across the project probably needs a look as well. A Kotlin rename fails to compile on a missed reference, so leftovers should be easy to find. `TaskRunnableTest` builds these objects directly, so it needs the new constructors and the `pendingReport` and `callback` accessors.

The test should keep covering what it covers now. It runs the executor and reporter for tasks 8 and 9 twice each and expects the counter at 3, which means the pending report fires only once. It loads a valid emoji font, a font that fails with "Cannot read metadata.", and a result code of 1 that reports "fetchFonts result is not OK. (1)". Last, it asserts that the failing loader's `callback` ends up null, so the failure path is checked to clear the callback.